When a package extract writes a bill of materials, errors pass silently. If the BOM or file-list file can't be opened, or the footer can't be written, nothing tells the user, and the BOM comes out incomplete or missing. Also, a package item with no extract directory inherits the extract prefix of the previous item that had one, so its file-list entries get a wrong path. Failures should reach the user, and an item without an extract directory should get no prefix.

The constructor opens bomStream and fileListStream in a try whose catch is empty. If opening fails, the static streams keep their old values, which are null on first use, and every later write fails quietly inside its method's own catch. addBOMFooter swallows write errors the same way. I'll rethrow both as IllegalStateException, keeping the cause and naming destDir in the constructor's message. An unchecked exception avoids changing the signatures. The caller in PackageExtractFrame then catches it around construction, shows an error, completes the progress window and returns before addBOMHeader. It also catches around addBOMFooter and reports the failure there. The footer's finally block still closes the streams.

The prefix bug comes from extractPrefix being static and only set when extractTo is non-empty. An empty extractTo leaves behind the prefix from the last component that had one. Adding an else branch that resets it to "" fixes this for each createBOM call. A null extractTo follows the same branch. A test should build two release items in a row, the first with extract directory "rel" and the second with "". It should check that the file list has the "rel." entries for the first item and unprefixed entries for the second. Other static state in the class probably deserves a similar look.